In the brand category list, rows that should show only a red border sometimes also show the promos icon. This happens when a recycled view previously held a promo row. Separately, selecting a brand by id keeps scanning the remaining groups after the matching child is found and checked. Rows should render cleanly after scrolling, and selection should stop at the first match.

In both binding paths, when the promo condition holds, the holder's textView gets the vector_promos compound drawable and a transparent background. Otherwise it only gets the shape_red_border_2dp background. Because RecyclerView reuses holders, the drawable set for a promo row stays on the view when it is rebound as a non-promo row. The fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) in each else branch, in both places. The outer else branches, which are not fully visible here, probably need a look to confirm they reset the view state the same way.

In the brand-lookup method, the loop over groups2 has an inner loop over children. When a child matches, it calls setChecked(true), posts to selectedBrand and calls notifyDataSetChanged, then does a plain break. That break only leaves the inner loop. The outer loop goes on, still running the isExpanded(i) accounting and checking later groups. If the same id shows up again, it could be checked and posted a second time. A labeled break on the outer loop stops everything at the first match. I choose it over a flag variable because it changes the least. I need to check that the code after the loop uses groupPosition correctly once the loop exits early. A test should rebind a promo holder as a non-promo row and assert it has no drawables. It should also assert that selectedBrand is posted exactly once when the id appears in several groups.